The car info carousel adapter only accepts the app's own base activity. The freeway screens now live in plain fragments hosted by any AndroidX activity, so they cannot build the adapter there. The adapter should accept any FragmentActivity. The confirmation dialog that opens when auto-pay is switched on should still show on that activity's fragment manager. Carousel behaviour and the confirm flow stay as they are.

Right now CarInfoAdapter takes a BaseActivity. The only thing it seems to use from that activity is supportFragmentManager, which it passes to DialogTestUtil.testWarningDialogFragment when the auto-pay switch is turned on. That means the BaseActivity type is stronger than the adapter needs. Widening the parameter to androidx FragmentActivity still gives me supportFragmentManager. It also lets the inquiry and add-plate fragments pass requireActivity() without casting. A more generic interface or a bare FragmentManager would also work, but the constructor shape would change more than needed. The dialog helper's parameter name also seems to have changed to fragmentManager, so the named argument at the call site has to follow. The message string and the positional "" and true arguments stay as they are.

I'll also bring in the BindingViewHolder import that the holders probably need. Every call site that builds CarInfoAdapter still needs a look, to check it passes a FragmentActivity. The inquiry binding now reads the adapter's cars and wraps the pager position by modulo once it reaches the list size, so that access should still work. A test should pin two things. First, building the adapter from a plain FragmentActivity works. Second, turning the switch on shows the warning dialog, and onCheckedChange fires only after confirm.